Several things on the music check-in page misbehave. The check-in tap looks only at the minutes within the current hour, so a session of an hour or more can be rejected as too short. The storage permission request also asks for contacts access, which the page never needs. When storage and camera are requested together, the success toast appears even if only the first one was granted. During track downloads, the list shows the wrong rows as done or in progress. Check-in should count whole minutes of session time, only needed permissions should be requested, and download progress should mark the right tracks.

The check-in branch compares `minute` with 5. The existing comment says `minute` is the minutes-within-the-hour value from format(), so it drops back to 0 once an hour passes. A user at 62 minutes is then treated like someone at 2 minutes. `elapsed` already holds the session time in milliseconds with pauses left out. I'll use `elapsed / 60000 >= 5` so the threshold counts whole minutes that never wrap. The display can keep using `minute`. Only the gate changes, and the limit of 5 stays.

The storage-only permission helper requests READ_CONTACTS next to WRITE_EXTERNAL_STORAGE. Nothing here uses contacts, so I'm dropping it from that array and leaving the rest of the helper as it is. In onRequestPermissionsResult for request code 1, only `grantResults[0]` is read. The check-in path can request storage and camera together, so a denied camera still produces the success toast, and the user taps again only to be asked again. I'll treat the request as granted only when the array is non-empty and every entry is PERMISSION_GRANTED. An empty array, which probably means the dialog was dismissed, should still show the deny toast, as it does now.

The download callback fills `mapHash` with 1 for finished tasks and 2 for the current one, but it uses the loop position as the key. The adapter probably looks rows up by whatever `downTaskHashMap` maps each position to, not by the raw position. So the status lands on keys nobody reads, or on the wrong tracks. Mapping each position through `downTaskHashMap.get(i)` and `downTaskHashMap.get(index)` puts the status on the real task key. The `index == downTaskHashMap.size()` completion check and the delayed message 1 stay the same. I still need to look at how the adapter reads `mapHash`, to confirm its key type matches the values in `downTaskHashMap`.

Tests should cover these cases. An elapsed time just over an hour must allow check-in, and anything under five whole minutes must not. A mixed grant result must show the deny toast, while all-granted shows success. The storage request must no longer include contacts. After partial progress, the finished tasks and the current task must show status 1 and 2 under their mapped keys.